The navigation log line for a page labels the `selectedDate` value as "dayOffset". Anyone reading the logs is misled into treating a selected date as a day offset. The label should name the field correctly so the logs match what is actually recorded.

In NavigationEventLogger, the branch that handles a page destination builds its message in a StringBuilder. It starts with the page name and sportId, then appends the selectedDate variable under the label ", dayOffset: ". The label probably dates from a time when the page held a day offset, and it was never renamed when the value changed. After that come templateId and tournamentStageId through StringUtils2.appendFields, and tournamentTemplateId and tournamentId through StringFormatter.formatFive.

The fix is to change the literal to ", selectedDate: " so the label matches the variable and follows the same "name: value" pattern the other fields use. Nothing else in the message changes. I should still search for log parsers, dashboards or tests that match on "dayOffset" in this text, since they would need updating. A test should check that the logged message for a page destination contains "selectedDate: " followed by the value and no longer contains "dayOffset".